Several view lookups in the collection adapter's view holder still cast the result of findViewById explicitly, while the neighbouring lookups do not. These casts are redundant noise that lint flags. The lookups should be written consistently without casts, matching the rest of the project's adapters and activities.

In MyCollectAdapter's BeautyViewHolder constructor, beautyImage, user_rl and describe_item are assigned through explicit (ImageView), (RelativeLayout) and (TextView) casts on itemView.findViewById. Right below them, price_tv, image_item_rl and head_portrait_iv are assigned without casts. That works only if findViewById is generic and its return type is inferred from the assignment target. So the casts on the first three add nothing. They only make the block inconsistent and draw redundant-cast warnings.

I'm dropping the three casts so the assignments read like their neighbours. Behaviour stays the same: the inferred type is the field's declared type, so a mismatch between layout and field would still surface as a ClassCastException at runtime, as it does now. The same cleanup is going across the other adapters, fragments and activities, so I'm doing this file in the same pass rather than leaving it mixed. No new test is needed beyond the project compiling and the list binding as before.